In the home settings, pressing Back while on the profile's PIN row takes two presses to get back to the settings panel. The PIN row is its section's first row, so one Back press should return to the panel with Personalize focused, as on other sections' first rows.

Today Back from the PIN chips seems to land first on something the code treats as the section's first row, and only a second Back closes the settings. The shared main activity test still encodes this with two presses and a comment saying so. The likely cause is an extra focus target in the settings composable, probably a `focusable` wrapper around the chips. That would make the chips not count as the first row. I plan to drop that wrapper, along with its now-unused import, and not add a special case in the Back handling. The PIN row then behaves like any other first row.

Once that is fixed, the main activity test should press Back once. It should then check that the kids text is gone and that Personalize has focus. The rd6-only test in HomeJobsTest asserts the same one-press result on a specific package. With the shared test covering that, I remove the rd6 test rather than keep two copies of the same check.